Leaving a read-more card with its on-screen back button resets the shared font size to 8, so the next card opens with tiny text. The next card should open at the normal 16sp size, and the font slider should still scale the text from there.

In DailyReadMoreActivty, the click handler's imgBtnBack case sets CommonUtils.fontSize to 8 and then calls onBackPressed. That static value is what the next card starts from, so leaving through the back button shrinks the text on the next card to half the usual size. The fix is to reset fontSize to 16 there. I could remove the reset altogether, but then whatever size the reader chose would carry over to the next card, and the intent here is clearly a fresh default on exit. Whether the hardware back key resets the size the same way still needs a look.

The test extends the existing font-change flow. It clicks imgBtnBack, opens a new activity, sets the seekBar progress to 2, and asserts that txtReadmore's text size equals 18sp converted with the display metrics, within a small tolerance. That pins down both things: the restart value and the slider adding to it.